The group announcement list no longer builds against the current shared list view model, swipe-refresh, navigation bar and list item components, whose signatures have changed. The screen needs to compile and behave as before: same endpoint, same request parameters, same item parsing.

GroupAnnouncementListViewModel overrides getUrl() and getParams() as functions and declares parseItem with a nullable JSONObject. DataListViewModel now probably expects url and params as overridable properties and passes parseItem a non-null item, so these overrides no longer match. I am turning them into getter-backed properties rather than stored vals. That way params is rebuilt on every access and picks up the current dialogId set through setDialogId, and url keeps the same "/imapi/im/group/announcement/list" string. Because parseItem now receives a non-null item, the existing null guard becomes redundant. It is harmless, so I am leaving it for now, though the compiler will probably warn about it.

The same API drift affects the fragment and the card. SmartSwipeRefresh, RotateFishIndicator, NavigationBar and GroupAnnouncementListItem have renamed parameters. The card's findViewById calls need explicit types and non-null assertions. A test should confirm that params carries "dialogid" equal to the id passed to setDialogId, that url is unchanged, and that parsing a valid item still yields a GroupAnnouncement.